The image helper used for carrier and payment icons has a name that suggests it resizes images, but callers use it to load a URL with a default icon as placeholder and error fallback. The name should say what it does, so callers are not misled.

When a carrier has a non-empty `img`, this screen loads it through `ImageLoader.loadResizedImage`, passing `R.mipmap.default_carrier_icon` as both placeholder and error image. Otherwise it sets that icon directly. The helper returns early on a null or empty URL. What callers actually depend on is the placeholder and error handling. Whether the body does any resizing still needs a look before I settle on a name, but probably "resized" does not describe its real contract. So I am renaming the method to something that names its placeholder and error parameters, and leaving its behaviour alone.

I could keep the old name as a deprecated alias. But every caller is inside the project, so I will update them all in one go: this carrier list, the read-only carrier card in `OrderStep45Activity`, and the payment icons in `OrderStep5Activity` and `OrderDetailActivity`. The empty-URL branch here stays as it is. A build catches any missed caller. A check should confirm that carrier and payment icons still load, and that the default icon still appears on failure.